The interstitial click path still reaches the ad controller through names that no longer describe it. The accessor called "activity" returns any Context, and the click code already checks whether it is really an Activity. The surrounding classes are being moved to clearer names for the controller, its context, its handler, its root container and its ad type. Clicking a VAST ad must keep working exactly as now: fire the click trackers, open the browser with the click-through URL, notify the interstitial and close the ad.

Today `ClickTrackAction.call` walks `holder.owner.parent.listener.owner.adController` and calls `getActivity()` four times. It uses it to fire the click trackers, build the `MoPubBrowser` intent, decide whether to add flag 268435456 (FLAG_ACTIVITY_NEW_TASK) when the value is not an `Activity`, and start the browser. It then calls `onCustomEventInterstitialClicked` on `parent.interstitial` and `checkClosePostitialAd` with `rootLayout`, the listener's `layout` and `true`. The object graph is being renamed across the related classes. `parent` becomes `owner`, the controller field becomes `owner`, `getActivity()` becomes `getContext()`, `rootLayout` becomes `container`, `adFormat` becomes `adType`, and `getMainHandler()` becomes `getHandler()`. Anything that still uses the old chain stops compiling, so this file has to follow along.

I am keeping this a pure rename of each access. I could cache the context in a local, which would be cleaner, but the sibling classes (`CompanionTouchListener`, `ShowCompanionAdTask`, `VideoLayoutTask`) spell the chain out inline, and matching them keeps the change mechanical and easy to review. The order of steps must not move: trackers fire first, then the browser launches, then the interstitial is notified, and only after that is the layout removed. The NEW_TASK flag still has to be added when the context is not an Activity. A test should click with both an Activity and an application context and check four things: the intent targets `MoPubBrowser` with the "URL" extra, the flag appears only in the non-Activity case, the interstitial is notified, and the close call receives the container and the layout.